The trip event adapter keeps its click callback, its selection-highlight toggle and its default row background private, so other code cannot read the callback or adjust how rows are highlighted and drawn. These should be reachable from outside so the adapter can be configured per screen.

Today TripEventAdapter takes onEventClick as a private constructor property and holds showSelection and defaultRowBackground (which starts as R.drawable.bottom_sheet_row_bg) as private vars. Only the adapter itself can turn the selection highlight off or swap the row drawable. Code outside cannot invoke or hand on the click lambda either. eventList, selectedPosition, context and selectedAcronyms are already public, so these three stand out. I could add constructor parameters or setter methods. But the simplest fix that matches the rest of the class is to drop the private modifier and keep the vars mutable. noSelection is an internal sentinel, so it stays private.

Changing showSelection or defaultRowBackground after rows are bound probably won't redraw on its own. Callers will likely need a notify call, and I should check how binding reads these fields. Which callers will use the new access still needs a look. A test should set showSelection to false and a different background, rebind, and confirm that rows use them. It should also check that onEventClick, when invoked from outside, receives the position and event.